The exit confirmation dialog in the video preview screen is inflated from the dialog_exit_screen layout, but the binding type it uses is named CardListItemBaseBinding. Its impl is called AlertDialogBindingImpl. Anyone reading the preview activity would think a card list item is being inflated, not the exit dialog. The binding type should be named for the exit-screen dialog it actually represents, so the code reads correctly and is easy to maintain.

In PartyVideoPreviewActivity, two code paths fall through to an else branch. Each inflates R.layout.dialog_exit_screen through DataBindingUtil.inflate and assigns the result to a CardListItemBaseBinding. That binding is then handed to a Dialog with the MyAlertDialog style. Its concrete impl, AlertDialogBindingImpl, maps view ids such as iv_close for the alert dialog layout. So neither the base class name nor the impl name matches the layout it binds. The type names are the problem here; the inflation logic is fine. The base class comment warns that several of its fields are TextViews, so swapping titleView, subtitleView or durationView would still compile but bind the wrong text. A misleading name makes that kind of slip more likely.

I'm renaming the abstract base to ExitScreenDialogBinding and the impl to ExitScreenDialogBindingImpl, and updating the import and both local declarations in the activity. I'm not adding a new wrapper or casting at call sites. A plain rename keeps the constructor signatures and field order the same. The impl's casts follow the superclass constructor's parameter order, so changing that order is something I'm deliberately avoiding.

Other references still need a look and should be updated. That probably means a generated mapper that instantiates the impl for this layout, plus any other activities that use the old name. A compile plus a quick check that the exit dialog still inflates and shows its texts in the right views would pin this down.